Today the clear-event handler in the search verticle does nothing. It only holds a Vertx instance. Nothing reacts when someone asks the search sync to wipe its indices, so there is no way to reset the search server to an empty state. I want a clear request on this instance to drop every index of this installation, then recreate them empty so search keeps working.

ClearEventHandler today is an empty class with an injected Vertx. Its sibling handlers (sync, check indices, group assignments, tag families, permissions) are all being turned into EventHandler implementations that declare addresses via handledEvents and turn a message into SearchRequests. Clear fits that same shape. It gets its own local address constant, and handle returns a single request that runs against the search provider.

Dropping everything is the provider's job, so the request calls provider.clear(). After a clear the indices are simply gone, and writes would fail. Rather than re-implement index creation here, I chain a local-only send to CheckIndicesHandler's address once clear completes. The check handler already calls init on every registered index handler. Because I use andThen, the recreation starts only after the clear succeeds. If clear fails, no check is sent and the error propagates through the Completable. I keep delivery local so other cluster nodes are not touched.

A test should send to the clear address and verify two things: the provider's clear is invoked, and then a check message arrives on the check address, in that order.